Fixed statement lists and analytics path lists are built through several different project-local ListUtils helpers living in different packages. This scattering makes the code harder to maintain. The wanted outcome is that every one of these lists is built the same standard way, with behaviour left as it is.

In MoveFolder's write, when visibleLong differs from currentVisible, the two UPDATE statement texts are wrapped in a list through app.collections.ListUtils.fromArray before going to database.writeAll. Other classes do the same through ListUtils.listOf, ListUtils.of, or ListUtils classes in other packages. I am switching them all to kotlin.collections.CollectionsKt.listOf. It is already on the classpath and accepts varargs or an array. That lets the duplicate helpers probably be retired rather than kept in sync. I am not adding yet another shared wrapper.

The main risk is order and content. The comments in the sibling writes say statements are looked up by their exact text and that list order is not run order. So the strings must stay byte-identical, in the same order, and I only change the wrapper and the import. Every caller of the old helpers has to move over before any helper can go. A test should check that the list handed to writeAll holds the same two strings in the same order when visibility changes.